On the anniversary screen, the list of anniversaries starts behind the top app bar, so the first card ("结婚纪念日") is partly hidden under the bar's menu and add buttons. The list should begin below the bar so every card is fully visible and readable.

In AnniversaryPage the LazyColumn fills the whole size and only has horizontal padding of 12.dp, plus bottom content padding of 20.dp. Nothing offsets it from the top, so the first item draws under the top bar. The top padding already exists: calculateTopPadding() is in scope there, probably from the scaffold's inner padding values. So I apply it as a top padding on the column's modifier, before the horizontal padding. Another way would be to fold it into contentPadding, which would let items scroll under the bar. I prefer the plain modifier padding, which keeps the bottom and horizontal spacing as they are and keeps the list from ever starting under the bar.

In MainActivityTest, the first-screen test should pin this down. The "菜单" icon sits in the bar, so its bounds in root give the bar's bottom edge, or close to it. The test then asserts that the top of the "结婚纪念日" node is strictly greater than that value. This needs the assertTrue import. The test assumes that card is seeded as the first entry, which the existing test probably already relies on.